DividerItemDecoration is hard to read. Its attribute array holds the bare number 16843284, so a reader has to look up which theme attribute it reads. Its local variables are named after the calls that produced them, obtainStyledAttributes and childAt, rather than after what they hold. The class should name the list-divider attribute it reads and use descriptive local names, so it can be maintained safely. Behaviour must stay exactly the same.

Today the constructor reads a single theme attribute through the ATTRS array, which holds the literal 16843284. It takes the drawable at index 0 and recycles the TypedArray. The draw loop fetches each child with getChildAt and computes the divider's top. That top is the child's bottom plus its RecyclerView.LayoutParams bottom margin plus the rounded ViewCompat translationY. The divider's intrinsic height is added to get the lower edge. None of that logic needs to change. The trouble is naming. The magic number hides the fact that this is android.R.attr.listDivider. The locals obtainStyledAttributes and childAt describe how the values were obtained, not what they are.

I'll replace the literal with android.R.attr.listDivider. That is a compile-time constant, so ATTRS holds the same value as before. I'll rename the TypedArray to typedArray and the loop variable to child. The comment mentions ViewCompat.getTranslationY(childAt), so it must be updated too, or it will point at a name that no longer exists. I'm not touching the arithmetic, the recycle call, or the loop bounds. Related classes are getting the same kind of cleanup, swapping bare ints for named constants and renaming unhelpful identifiers, so this fits that pass. There is no new behaviour to test. At most, a check could pin down that the decoration still picks up the theme's list divider and places it directly under each child, including the child's margin and translation.